The phrase list code passes phrases around in raw `ArrayList`s. `PhraseAdapter`, its filter and the `DatabaseHelper` query methods all do this, so every read needs a cast to `Phrase`. The compiler cannot check what goes into these lists, and the build gives unchecked warnings. A wrong element would only show up as a crash at runtime.

I want these lists to carry their element type so the compiler checks it and the casts are no longer needed. Binding, filtering and querying should behave exactly as they do now.

Today `allItems` and `displayedItems` in `PhraseAdapter` are raw `ArrayList`s, and so is the constructor parameter. `onBindViewHolder` casts `displayedItems.get(position)` to `Phrase` separately for the number, `getTextKg`, `getTextRu` and `getSaved`. `PhraseFilter` builds a raw `tempFiltered` list and iterates `allItems` through an unchecked cast to `ArrayList<Phrase>`. `getSavedItems`, `getItemsByCategory`, `getAllItems` and `getCategories` in `DatabaseHelper` also build and return raw lists. Each cast is a place where a wrong element would fail late, with a `ClassCastException` instead of a compile error.

I'll parameterize these with `Phrase` and use the diamond for the new lists, including the copy that seeds `allItems`. I'm keeping `ArrayList` rather than widening to `List`. The constructor's comment says the caller's list becomes `displayedItems` itself and filtering clears and refills it. The helper methods also hand out `ArrayList`, so keeping the concrete type avoids churn in callers. Once the types line up, the casts in binding and the for-each cast in the filter simply go away. The display format, number then ". " then the Kyrgyz text, stays the same.

Other places still need a look. The code that passes query results into the adapter constructor now has to supply a typed list. The filter's `publishResults` probably still treats `results.values` as raw and may need a cast there. `getCategories` becomes typed as a list of `Phrase` too, so I should check what the category rows actually build before relying on that type. For testing, the code should compile without unchecked warnings in these files. Filtering by Russian or Kyrgyz text should return the same items as before, and empty or null input should still restore the full list.